The exposure callback misfires for items leaving the bottom of the list when the RecyclerView does not sit at the very top of its parent, for example below a toolbar. It fires late or not at all. It should fire once more than half the target view passes the list's bottom edge, wherever the list sits in its parent.

The top check treats playableRect as an offset measured from the RecyclerView's own top edge. It compares twice that offset plus measuredHeight against 0. The bottom check uses the same offset but subtracts recyclerView.bottom. That value is in the parent's coordinates, so it equals the list's top plus its height. Whenever the list has a non-zero top, the computed overhang comes out smaller by that top. The "more than half below the bottom" condition then trips late, or never if the item is recycled first. The two checks disagree on their coordinate space.

Using recyclerView.height keeps both checks in the list's own frame: 0 for the top edge, height for the bottom edge. I could instead subtract recyclerView.top from bottom, but height says the same thing more directly. When the list sits at top 0, the result is unchanged. I also update the comment example to talk about list height. A test should lay out the list at a non-zero top and check two cases: an item with just over half past the bottom fires notifyCallback, and an item with less than half past it does not.